Loading another user's type or a user's gamification data crashes the app when the server sends back a response with no body, such as an error response. These calls should not throw on a missing body. Gamification should fall back to an empty list, and the user-type lookup should fall through to its existing fallback branch.

In the repository, getUserGamification and getOtherUserGamification check the status with response.body()!!.status == 200. When Retrofit returns an error response, body() is probably null, so the !! throws a NullPointerException. That happens before the method can return the empty ArrayList it is meant to give for any non-200 result, and the comment even says so: a null body throws. The same problem exists in the user-type lookup. Its first branch is protected because isSuccessful is checked first, but the else-if reads userType.body()!!.status == 401 without any guard, so an unsuccessful response with no body crashes there.

I'm switching these comparisons to the safe-call form, body()?.status == 200 or == 401. A null body then gives null, the comparison is false, and control goes to the else branch. I'm keeping the !! calls inside the taken branches, since reaching them means the body was non-null. I prefer this to wrapping each call in try/catch because it keeps the current branch structure and only changes how null bodies are handled. I'll update the comment in getUserGamification to match. A test should give each method a response with a null body and assert that gamification returns an empty list and the user-type lookup reaches its else branch without throwing.